The treatment log list's add-appointment button uses the appointment list's navigation action, so it probably fails to open the form from this screen. Its rows are also built with the wrong flags: attorneys are never treated as attorneys. Both should follow the real user and case settings.

Today `LogTreatmentListFragment` navigates with `action_appointment_list_fragment_to_appointment_form_fragment`. That action belongs to a different destination, so from the treatment log list it probably fails or never resolves. I will switch it to an action owned by this screen, `action_treatment_log_list_to_appointment_form_fragment`. The nav graph needs a look to make sure that action exists and targets the appointment form.

The adapter call also mixes things up. It hardcodes `isAttorney = false`, passes `viewModel.isAttorney` as `canLogTreatment`, and uses `onAppointmentClick`/`onLoadFinishedForPosition`. Those callback names fit the treatment-log constructor of `AppointmentRecyclerViewAdapter`, but that form drops both the attorney flag and the case's log setting, so reusing it is not the answer. As I read it, `LoggedTreatmentViewAdapter` takes `isAttorney`, `isTreatmentLog`, `onClickAction` and `onFetchListener`. I will pass the real attorney value and `case.caseSettings?.treatmentLog ?: false`, matching how `TreatmentStartDestinationFragment` now reads the setting.

A missing `caseSettings` must still count as false. Tests should cover three things. Tapping add from the log list reaches the form. An attorney's rows see `isAttorney` true. The fetch callback still records the position and requests the next page for the case id.